The fleet reports and grids check configuration flags through bare numeric indexes such as Global.confCad[40]. Nobody reading the code can tell which setting is meant, and a wrong index goes unnoticed. Every such check should refer to the setting by a readable, shared name, and behaviour should stay exactly as it is.

In MultaRlt the stock/organ restriction is guarded by Global.confCad[40] == 1 combined with !Global.administrador. When that holds, sql_almoxarifado becomes a WHERE clause on frota_veiculo.id_estoque and id_orgao, and inicio is set so later filters join with AND. The number 40 says nothing about what the setting is, and the same literal is repeated across ManutSeguroRlt, Multa, TaxaRlt, VeiculoResumoRlt, ManutTrOleoRlt and others. Indexes 14 and 15 have the same problem. I want one named constant per index in Constants, so every class points at the same definition.

Here I swap the literal for Constants.Conf_AssociarFrotaAlmoxarifado and reword the comment to match. The comparison, the SQL text and the inicio flag stay untouched. The constant has to equal 40 exactly, or the filter silently reads a different setting. That value is what a test should pin down, along with checking that the generated SQL for a non-administrator is unchanged. Constants probably needs importing here if it is in another package, so I still need to check that.